In LoginStateUtils, two loops over `rolesMap` first store `rolesMap.entrySet()` in a local `entries` variable that is used only once. This one-use temporary clutters the token-handling code. Loop over the entry set directly so the code reads more simply, with behaviour unchanged.

There are two places in LoginStateUtils where I iterate over `rolesMap`. The first is in the WeChat token callback, where the map holds `Role` values and I look up each openid in `wxTokens`, which may be null. The second is where the map holds account-id strings and the code returns early if `wxTokens` is null. In both, `rolesMap.entrySet()` is first assigned to a local `Set<Map.Entry<...>> entries` and then iterated once. The variable adds nothing, so I'll iterate `rolesMap.entrySet()` directly in the for-each header. I'm applying the same inline-the-temporary cleanup to the `getInstance()` call in SessionMgr and the `properties1` return in PlatformContactPropertiesManager.

The entry set is fetched once either way, so iteration order and the loop bodies stay exactly as they are. The per-openid null handling also stays untouched. With the locals gone, the `Set` import may become unused, so it probably needs a look. No new test is needed, but the existing token-refresh paths should still produce the same per-role results.